When a command launched through executeSystemCommand writes a lot to stdout or stderr, it can stall forever. Nobody reads its output, so the pipe buffers fill. The caller should never hang just because a command is noisy. The output isn't needed, and it should simply be thrown away.

executeSystemCommand blocks until the process exits while a black frame is up. It starts the process with Runtime.getRuntime().exec(cmd), which gives the child pipes for stdout and stderr. Probably nothing in the method drains them. Once a pipe buffer fills, the child blocks on write and never exits, so the wait never returns. I could start threads to drain both streams. Since the output is never used, though, a ProcessBuilder that redirects both streams to DISCARD is simpler and has no threads to manage. I must keep exec's way of tokenizing. Trimming and splitting on runs of whitespace should match it for ordinary commands, and I'll update the javadoc to say so and to note that output is discarded.

The test writes a script that sends a large block of bytes to stdout, then the same to stderr, and then touches a marker file. I run it through the command wrapped in "timeout 5". If the process blocks, timeout kills it and the marker never appears. The assertion is therefore that the marker exists once the method returns, and I delete the marker afterwards.